The monthly quality report screen still reads the user's request key from the general app-settings helper. The rest of the code is moving to get that key from the user-related utilities. Until this screen is moved too, it depends on the old accessor and could drift from the other screens if that accessor changes or goes away. Every request this screen makes should take the key from the same place as the shift, year and mold-output report screens. Its requests, filters, caching and paging should behave exactly as they do now.

Every network call in GF_QualityReportWithMonthActivity passes AppSettings.getKey() as its first argument. That covers loadSettings, loadYearRange, loadProductOptions, loadReasonOptions, loadTable and loadMoreTable. The key is probably the logged-in user's identifier for the API. Conceptually it belongs with the user helpers, not with app settings. The sibling activities for shift, year and mold output are switching to UserUtils.getKey() together with this one. If this screen kept the old call, the codebase would have two sources for the same value, and I want it to have one.

The fix is to swap the import from AppSettings to UserUtils and call UserUtils.getKey() at each of those six call sites. I could add a local helper or a field that caches the key once in the activity. I'm not doing that. A cached field could hold a stale key if the user changes during the activity's life. The current code reads the key fresh on every request, and I keep that. A direct substitution also matches how the sibling activities are being updated, so the screens stay easy to compare. Everything else in each call stays as it is: the product, reason and month arguments, the "5" and "11" option types, the generateCacheKey arguments, requestStrategy(3) and the 30 * 10 * 1000L expiry. The .compose(w_2.c()) call in loadSettings has an unclear name. The other screens use RxSchedulers here, but I'm leaving it alone because changing schedulers is outside this task.

The edge cases are about equivalence. UserUtils.getKey() has to return the same value AppSettings.getKey() returned, including when no user is logged in. Otherwise the first-page load and the load-more page would send a different or empty key. That equivalence, and whether AppSettings.getKey() still has other callers that must move, still needs a look across the project. Then the old accessor can be retired, or kept on purpose. After the swap, DateTimeUtils and ToastUtils are still used, and the AppSettings import should be gone entirely from this file.

A test should check that each of the six requests receives exactly the value from UserUtils.getKey(). It should also show that paging still asks for page 1 on a fresh load and pageIndex + 1 on load-more. Finally, the dropdown caches for types "5" and "11" should still be stored apart. The screen should compile with no remaining reference to AppSettings.